The Jce request structs compare their fields with JceUtil's one-letter helper `a`, and nobody can tell what it does without looking it up. Field-wise equality in `equals` across the request structs should go through a helper that is clearly named as an equality check. Comparison results must not change.

Right now RegisterSmsSendReq.equals compares header, protoInfo, deviceInfo, mobile and sessiondData with JceUtil.a. Many sibling request classes use the same helper, among them RegServSmsSendReq, RegServSmsSendByUidReq, MobileIsRegistReq, ThirdBindMobileReq and ServRequestVo, sometimes with explicit Object casts and sometimes through the primitive overloads for fields like uid and bizType. The name says nothing about its purpose, which makes the struct code hard to review. I'm moving every caller to JceUtil.equals and keeping the same argument shapes, so each call still resolves to the same overload.

The main risk is overload resolution. A method named equals with Object parameters can't be confused with the inherited Object.equals, because these are static calls with two arguments. Still, every primitive and array overload of `a` needs a matching equals in JceUtil, or a call could silently widen to a different overload. The RegServSmsSendByUidReq comment already warns that comparing arrays by content depends on the Object overload. That behaviour should stay exactly as it is. Every other caller across the project has to move in the same step, so nothing still points at the old name. A test should build equal and unequal instances of RegisterSmsSendReq, differing in one field at a time, with null fields included, and confirm equals gives the same results as before.